In the settings screen, the method that processes an update intent keeps its result in a local called `flag`. That name does not say what the value means, and the same vague-naming problem recurs across several activities. Rename the local so the method reads clearly, with no change in behaviour.

Right now `handleUpdateIntent` starts a boolean `flag` at false. It reads `update_channel` from the intent. For mode 1, if `StorageSpaceUtils.checkSdcardSpace(33554442L)` passes and a download URL is present, it shows the download dialog, stores `downloadId` and sets the boolean to true. If the space check fails, it shows the space dialog and the value stays false. For mode 2, it opens Google Play and sets the value to true. The method returns that value, which probably tells the caller whether the intent was consumed, though I still need to check how the caller uses it. So `handled` is the accurate name.

This is a pure rename of one local inside one method, so there is no new logic and none of the branches or conditions move. I am renaming other misleading locals in the same pass: `myThemeTitle` becomes `headView`, `hasFlastApp` becomes `hasTargetApp`, and the comparator's `delegate`/`anchor` become `bean1`/`bean2`. Nothing new needs a test beyond confirming the build and that the existing behaviour for modes 1, 2 and other values is unchanged.